The layout code in the update-notice panel, and in several other Swing panels, sets GridBagConstraints fill and anchor values and the label's horizontal text position as bare integers such as 1, 2, 17, 21 and 22. Comments next to them try to explain what each number means, but a reader still has to translate by hand. That makes the code hard to read and easy to get wrong when editing. These settings should be expressed by their meaning, so the code explains itself. The panels must lay out exactly as they do now.

In LatestVersionPanel, every layout constant is written as an integer literal. The message label uses setHorizontalTextPosition(2). Its constraints set fill to 1 and anchor to 17, and the label spans both columns of row 0. The checkbox in row 2 uses fill 2 and anchor 21. The "Get latest version" button and the OK button both use anchor 22. The comments above these lines already decode them: 2 is SwingConstants.LEFT, 1 is BOTH, 17 is WEST, 2 is HORIZONTAL, 21 is LINE_START, and 22 is LINE_END. So the meaning is known. It just isn't in the code itself.

The fix is to replace each literal with the named constant that the comment gives it. GridBagConstraints is already imported for the constraint objects, so its BOTH, WEST, HORIZONTAL, LINE_START and LINE_END can be used directly. SwingConstants is not imported here yet, so I need to add that import for LEFT. I could instead rewrite the layout in a different style, for example reusing one constraints variable the way UrlPanel does. That would change the structure and add risk without helping readability, so I'll keep the existing one-constraints-object-per-component shape. The value each field ends up with has to stay identical, so nothing visible changes.

The main edge case is the same literal meaning different things. Fill 2 is HORIZONTAL, while horizontal text position 2 is SwingConstants.LEFT. I have to map each number by which field it's assigned to, not by the number alone. A similar trap shows up in the other panels, where gridwidth 0 means REMAINDER but a font style of 0 means Font.PLAIN. The existing comments still mention the numbers. They are harmless and still tell a reader the value, but they are now mostly redundant, and I may trim them later. The same treatment is going into MfaDetailsPanel, BucketPolicyPanel, UrlPanel and probably other panels, so the style stays consistent across the package.

Because this is purely a rename of equal values, behaviour shouldn't move. A useful test would build the panel and check, through the layout's getConstraints, that each component's fill and anchor still match the previous integers. It would also confirm that messageLabel's horizontal text position still equals 2. Compiling cleanly with the new import is the other check.